Request parameters are added with a cryptically named single-letter method on RequestParams. This makes the request-building code in the consume manage screen, and in every other screen that sends requests, hard to read and maintain. Calls should use the descriptive, conventional name for adding a key/value parameter.

Today fetchManageData and the add-consume handler build a RequestParams and call params.a(key, value) for "customerid", "price" and "sevice". The name a says nothing about what the method does. The same pattern appears in the password, binding, customer list, customer add, statistics and detail screens. So this is a project-wide rename to put, not a local tweak. I am renaming the call sites rather than adding a helper or wrapper around a, because put is the well-known name for this operation on RequestParams. The RequestParams class itself probably has to expose put with the same (String, String) signature and behaviour. That still needs a look, along with any remaining callers of a in files I have not touched.

Keys, values and endpoints stay exactly as they are, including the "sevice" spelling, which the server presumably expects. The tag-driven service values also stay unchanged. The static call to com.loopj.android.http.a_2.a stays as it is, even though its name is just as unclear. A test should check that the built params carry the same key/value pairs as before, so that the rename does not change any request.